The MAX interstitial adapter still runs its ad load through the project's own task-scope, dispatcher and cancellable-task wrappers, while the rewarded adapter and the shared helpers now use kotlinx coroutines directly. The interstitial adapter should hold a standard coroutine scope tied to the main dispatcher and keep its pending load as a coroutine Job. That way onDestroy cancels it the same way the rewarded adapter does.

Today MaxInterstitialAdapter builds its scope with ConversionUtils.scopeOf(DispatcherHolder.dispatcher), types the field as TaskScope, and stores the result of TaskLauncher.launch in a CancellableTask so onDestroy can cancel a load still in flight. ConversionUtils.scopeOf now takes a CoroutineContext and returns a kotlinx CoroutineScope, and SuspendTaskContinuation casts its captured scope to CoroutineScope. So the old wrapper types no longer line up. MaxRewardedVideo already moved to Dispatchers.getMain(), CoroutineScope and Job, and I want the interstitial to match it rather than keep a parallel set of wrappers. For the launch I call Function.launch, which wraps BuildersKt.launch with default handling. Passing mask 3 with a null context gives an EmptyCoroutineContext and the DEFAULT start, so the load still runs on the scope's main dispatcher.

The load call keeps the same arguments: the SuspendTaskContinuation built with ad, adapter, null and 12. Only the launcher, the dispatcher and the types change. The onDestroy cancellation path probably needs a look, to make sure it calls Job.cancel correctly now that the field is a Job. A test should check two things: that load starts a job on the main dispatcher, and that destroying the adapter before the load finishes cancels that job.